When a takeaway order from the dining room's ASPORTO key goes over its time slot's piece limit at send time, the user is offered a change of slot. After they pick another slot and confirm, the database gets the new delivery time. The open order screen, though, keeps the old slot. Anything done next from that screen works with a stale delivery time. After a confirmed slot change, the open order should carry the same new delivery time that was saved. This whole flow, from the ASPORTO key to the moved order, should also be covered by a test.

Today, sending an over-limit takeaway order brings up ChangeFasciaAsportoDialog. The user chooses another slot there and confirms. The dialog then calls dbHandler.updateTavoloAsporto(asporto). A false result becomes a MessageException carrying the generic error string, and the dialog stays open. A true result simply dismisses it. The saved row is correct, but nothing outside the dialog learns which order object won. The dialog has a newAsporto field that the caller probably reads after dismissal to refresh its own table. On the success path that field is never assigned, so the caller probably sees nothing new and keeps its old thisTavolo with the old delivery time.

The fix is to set newAsporto to the updated asporto right after a successful save, just before dismiss(). I set it only on success. The error path throws before that point, so a failed save never leaves newAsporto holding an order the database does not have. One option would be for the activity to reread the table from the database after the dialog closes. That adds a query and spreads the knowledge of when a change happened. The dialog already owns the result and has a slot for it, so filling that slot is the smallest change. I still need to check how the caller consumes newAsporto after dismissal, for example whether it treats null as "no change", so that cancelling the dialog stays harmless.

The test has to drive the real path, not call the dialog directly. In GestioneSaleActivityTest I create two slots. The first runs 12:00 to 12:59 with a limit of 2. The second runs 13:00 to 14:00 with a limit of 10. I turn on gestione_max_ordinabile in tb_configurazione and conteggia_max_ordine on every product, then reset the cached configuration. In the room I walk up from the "ASPORTO" text to its SaleButton and long-click it. I accept today's date, set the time to 12:30, add a new customer ANNA ROSSI, wait for the customer description to fill in, and apply. The started intent should carry a Tavolo of type "A" due today at 12:30.

Next I build TavoloActivity from that intent, open CATEGORIA, and tap three products. That is three pieces against a limit of 2. Pressing printComanda should bring up the over-limit prompt. I tap "Cambia fasica", which is the label text as it stands in the app, then choose "13:00 - 14:00" and confirm with "Sì". Both checks matter. The row from getTavoloById should now be due today at 13:00, which the current code already gets right. The activity's thisTavolo should also be due today at 13:00, which is what currently fails.

The edge cases sit around the limit and the prompt itself. The first slot ends at 12:59, so 12:30 clearly falls inside it. The new time is the start of the chosen slot. There are waits on dialog and customer loading, including an idle wait before the customer fields are filled, because those screens load asynchronously. Without them the test would be flaky rather than wrong.

Other callers of ChangeFasciaAsportoDialog probably benefit too, because they get the updated order back the same way. I will check whether any of them read newAsporto while assuming it stays null after a save.